Several methods in ScaleDataManager assign a value to a local variable only to use it once on the next line. This happens when copying entries from DictionaryUtil.getInstance().getAllItemInfo() into a list, and when checking whether an image_url file exists under FileUtil.PATH_SHORT_CUTS. The same pattern shows up in neighbouring utility classes. It adds noise, and in one spot the variable is called itemCode even though it holds an image URL, which misleads readers. The code should read more directly, with exactly the same behaviour: same lists, same log and event output, same returned URLs.

Right now, wherever ScaleDataManager builds a list of YoYoItemInfo, it loops over the entry set of the map from getAllItemInfo(). Each value goes into a local yoYoItemInfo and is then added to the list. That happens in the two blocks that log "本地商品数量:" and post a ToastEvent with the list size. It also happens before initTransferData and in the method that later calls FileUtil.writeData with the map. The image helper copies itemSkuInfo.image_url into a local named itemCode. It checks FileUtil.checkFileExist on PATH_SHORT_CUTS plus that value, and when the file is missing it returns urlBase plus image_url. None of these temporaries does anything, and itemCode is simply the wrong name.

This is a readability cleanup with no behaviour change. I'll inline the temporaries by passing entry.getValue() straight to add and passing image_url straight to the existing check. I'm also considering replacing the loops with new ArrayList<>(itemInfo.values()). That reads better, but it changes the code more than I want for a cleanup whose goal is identical behaviour. Inlining is the minimal edit, and the iteration order and list contents stay obviously the same. I'm keeping the null and length checks on image_url exactly as they are.

As for edge cases, inlining image_url is safe because it is only read after the null check has already passed. Each entry's getValue() is still called once per iteration, so even null values in the map still end up in the list. The surrounding code is untouched: the size logging, the ToastEvent posting, initTransferData and writeData stay where they are. The same pattern sits in EncryptionUtils, which holds the AESUtils.decrypt result before returning it. It also sits in DictionaryUtil's getWxItemsBySearch and in the plu lookup that stores map.get(plu) before returning it. I'll apply the same direct return in those places so the style stays consistent. The empty-map early return in that lookup stays as it is.

Because nothing should change functionally, the existing tests ought to keep passing without edits. If I add one, it should check three things. First, the list handed to initTransferData has the same size and elements as getAllItemInfo(). Second, the image-URL helper returns urlBase plus image_url only when the shortcut file is missing. Third, it returns the fall-through result when image_url is null, empty, or already present on disk.